When a farmer fills in a new sale offer (photo, commodity, title, price, quantity per day) and taps save while the phone is online but the server cannot be reached, the offer must not look saved. The screen should stay open with the entries intact and show a message. Closing as if it had worked loses the farmer's work without any sign of it.

The save path on AddSaleInfoActivity probably treats a failed request to an unreachable server the same as a success, or only checks whether the device has a network before sending. In this case the device is connected, so that check passes, the call fails, and the activity finishes anyway. The fix in the activity's save handling needs a look: the failure callback has to surface a snackbar and leave the activity open rather than calling finish. I also want to confirm that the success path still closes the screen as before.

To pin this down I'm adding a scenario to SaleJobsTest. It signs in, grants storage, opens the sale screen and then the add screen, and waits for the commodity list to load. It fills every field: a gallery photo, the first commodity, "per day" for the ability unit, plus title, price and amount. Then it calls app.server.stop(), which keeps the device's network while making the server unreachable, and taps save. The test asserts that a snackbar appears and that screen.isFinishing is false. Going through the server rather than the offline ConnectivityManager shadow that the chat tests use is deliberate, since a device that is actually offline is a different case from this one.